In the activity lifecycle callbacks registered in MyApp, the pause, destroy and resume handlers store the current time in a local named `x2` before computing the elapsed duration since `startTime`. The name says nothing about what it holds, which makes the timing logic harder to read. The local should have a clear, descriptive name, and behaviour must stay exactly the same.

Inside the ActivityLifecycleCallbacks object, `onActivityPaused`, `onActivityDestroyed` and `onActivityResumed` all follow the same steps. Each gets a `Calendar` instance, reads `timeInMillis` into `x2`, and computes `dur` as `(x2 - startTime) / 1000`. It then puts `dur` and the activity's simple class name into a `Bundle`. The only problem is the name `x2`, which gives no hint that it is the current timestamp. I'm renaming it to `now` in all three handlers, so the duration reads as "now minus start".

I thought about pulling the repeated block into a shared helper, since the three copies are identical. I'm keeping this to a rename, though, so the change stays trivially reviewable and nothing about the timing or the bundle contents can shift. Each `x2` is a local scoped to its own callback, so there is no shadowing or collision with `startTime` or anything else. No other code refers to it. The arithmetic, the bundle keys "dur" and "scname", and the integer division by 1000 all stay as they are. Since behaviour is unchanged, a test would only need to confirm that `dur` still equals the elapsed whole seconds since `startTime`.